In the chat adapter's smart-action code, the local that holds the text of the single detected entity, used for the copy button, is named like a yes/no flag. It is really a nullable string: the address, email, date-time, phone or URL text that was last processed. The name misleads anyone reading or changing the entity-to-action logic, and the comments that explain it repeat the misleading name. I want it renamed, and those comments updated, so it plainly says it holds the entity's text. Behaviour must stay exactly the same.

Inside the `addOnSuccessListener` for the entity annotations, `isSingleCopyEntityFound` is declared as `String?` and starts as null. The address, email, date-time, phone and URL blocks each assign it from `foundedEntities[...]?.first`, which is that entity's annotated text. It is then passed to `setUnderLineText`, captured into local `address`, `number` or `url` vals for the click listeners, and, in the `count == 1` branch at the end, its non-null check decides whether `chatActionB` becomes a copy button calling `copyToClipBoard` with it. Nothing ever treats it as a Boolean.

The problem is the name alone. The `is...Found` prefix makes a reader expect a flag. Seeing it handed to `setUnderLineText`, or used as a phone number in `Uri.parse("tel:$number")`, is jarring until you check the declared type. The explanatory comments inside the address block and in the `count == 1` branch repeat the name, so they carry the same confusion. I'll rename it to `singleCopyEntityText` and use that name in every assignment, every read, the final null check, the copy lambda, and both comments.

I considered splitting it into a real Boolean plus a separate text variable, since the old name seems to hint at that. But the code relies on the null check to mean "something copyable was found" and on the same value being the text to copy. Two variables would mean keeping them in sync in five blocks for no gain. One nullable string, named for what it holds, is the smaller and clearer fix, and it keeps this a pure rename.

This is a local inside a lambda, so nothing outside the function is affected. I'll still search the file for any leftover mention of the old name, in code or comments, so that no comment points at a name that no longer exists. Smart-casting and capture inside the `copyToClipBoard` lambda work the same because only the identifier changes. The local vals that copy it (`address`, `number`, `url`) keep their names because those names already describe their roles.

I'm leaving behaviour alone, but reading the logic again I notice one thing for a separate look. The date-time block assigns the variable before checking whether `timeStamp` is non-null, and the count there appears to rise only when a timestamp exists. So an address followed by a date-time without a timestamp could leave the copy button holding the date-time text while slot A shows the address. The comment also notes that the copy button's label and analytics type follow a fixed key order rather than slot A's order. Both belong in their own change, not this rename.

Since the rename should change nothing, tests should lock down current behaviour. With a message containing exactly one email, phone, URL or address, `chatActionB` should become visible and copy exactly that entity's text. With only a tracking, IBAN, ISBN, card or flight entity, no copy button should appear, because those blocks never set the variable. Underlining should still apply for address, email and date-time. Because the code compiles against the new name everywhere, any place I missed would fail to build, which is the main safeguard here.